The subscription price binding does not build cleanly against the stock data binding library. It routes every price label through a project-local text adapter under app.adapters, while the sibling item bindings each reach for a differently packaged copy of the same helper. It also does not satisfy the full contract of the binding base class. The monthly, weekly and yearly price, strike-through and per-month labels should be filled through the library's standard text adapter, and the class should compile as a complete binding. The same cleanup is going across the other bindings.

Right now executeBindings in SubscriptionPriceBinding pushes every price string through TextBindingAdapter.setText, imported from app.adapters. It does this in three guarded blocks. Mask 0x21 covers the month original, price, strike and sub-price labels. Mask 0x22 covers the week price and sub-price. Mask 0x24 covers the year original, per-month, per-month label, price, price label and strike views. Each block reuses one computed string for two views. The month sell price feeds both tvMonthPrice and tvMonthSubPrice, and the original price feeds both tvMonthOriginalPrice and tvMonthStrike.

The trouble is the adapter itself. The sibling bindings name a TextBindingAdapter in several different packages: textadapter, app.binding, adapter, and app.adapters here. These are unreliable project-local shims. The data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters, and that is the adapter generated code would normally call. Moving every binding onto it removes the dependence on those shims. The other thing missing is that this class never overrides onFieldChange. ViewDataBinding probably declares it abstract, so the class is incomplete until it has one.

I could keep a single local adapter and point every binding at it, which is what the scattered imports half suggest. But that keeps a project helper that the library already provides, and it leaves the other bindings disagreeing about which one to use. Switching straight to the androidx adapter is smaller and matches the rest of the sweep, so I'm swapping the import and calling TextViewBindingAdapter.setText at each site. The dirty-flag masks, the pairing of views with values and the order of the calls stay exactly as they are. For onFieldChange, none of these price values is an observable field registered with the binding, so returning false ("nothing changed") is the honest answer. It matches what the sibling bindings are getting.

A few details need care. The targets include RTextView and AutofitTextView instances, which presumably extend TextView, so they should fit the stock adapter's signature, but I'll confirm that when it compiles. Null values still need to pass straight through, as before, when a price field has not been filled yet. The library adapter probably skips the set when the text is unchanged, so an unchanged price may not trigger a redundant layout pass. That is harmless, since callers only ever observe the resulting text. The selection logic for the paired views (btnMonth, btnWeek, the cards, and the buy, close and restore buttons) sits between the text blocks, and I'm leaving it alone.

Elsewhere the same pass continues. ChatItemMenuBinding, MessageCardBinding, ArtItemBinding2, ChatSelectItemBinding and ChatMessageItemBinding2 rename their markDirty or markAllDirty method to an overriding invalidateAll. They also get the androidx adapter and the onFieldChange override. MessageTextBinding gets the adapter and the override. Three of them rename their item or message field to whatever their base class declares. Whether this binding's own dirty-reset method needs the same invalidateAll treatment still needs a look, along with whether app.adapters.TextBindingAdapter has any other callers before the shim can go.

A test should check that this binding compiles against PriceDialogBinding and that onFieldChange returns false for any input. It should then bind a price object and confirm three things. The month, week and year text views show the expected sell and original strings. The twinned views carry identical text. A null price value leaves the labels empty without throwing.